PDF preview breaks when more than one file is viewed. Every preview writes into one shared pdfFiles folder under the same name, and that folder is emptied on each request. Opening a second document erases or overwrites the first, so users see the wrong file or a missing one. Each document's preview needs to stay separate.

Right now the first handler builds pdfDirPath as static/pdfFiles. If the folder exists it runs FileUtils.cleanDirectory on it. It then calls dir.mkdir() and copies the remote file to viewFile plus its extension. The second handler hands the viewer the fixed path pdfFiles/viewFile plus extension. Every file id lands in the same place, so two users, or two tabs, wipe out each other's copy. The obvious fix is to make the storage location depend on filId. I could put the id into the file name, but a subfolder per id is simpler. cleanDirectory then only clears that one file's old copy, and it stops wiping everyone else's. A nested path means mkdir has to become mkdirs, because pdfFiles itself may not exist yet.

The viewer path in the second handler has to use the same pdfFiles/filId/viewFile layout. If the two drift apart, the viewer points at nothing. Two requests for the same filId still share a folder, which is acceptable since the content is the same. Any other code that reads the old flat path probably needs a look. A test should check that previewing two different ids leaves both files in place, and that the viewFile attribute matches the written path.